The payment form shows ruble amounts under one rouble without a leading zero, so 0.5 appears as ".50". Users read that as odd or wrong. Sub-rouble amounts should show a leading zero ("0.50"), and larger amounts such as 1500.5 should still show as "1500.50".

In `PaymentFormView`, `rubbleValueFormat` is a `DecimalFormat` built from the pattern ".00". That pattern asks for zero minimum integer digits, so any value below one drops the integer part entirely and 0.5 comes out as ".50". The fraction part is fine: two digits are forced, so 1500.5 already gives "1500.50". The fix is to require one integer digit by writing the pattern as "0.00". I prefer that to calling `setMinimumIntegerDigits` on the formatter, because the pattern string stays the single place that describes the output. No grouping separator is added, so large values keep their current look. I also update the doc comment on the field so it matches the new behaviour.

The decimal separator still comes from the default locale, which the comment already notes. Exact zero should now print "0.00" rather than ".00". A test should pin 0.5 to "0.50", 1500.5 to "1500.50" and 0 to "0.00" under a fixed locale.